Photo request codes such as 1001 and 3001 are written as bare numbers in StepLicenseFragment and must match the codes the activities use elsewhere. Replace them with shared named codes so the screens cannot silently drift apart, and keep behaviour unchanged.

Right now the sticky-event handler in StepLicenseFragment casts the event parameter to an int. If it equals 1001, it reloads _ImgDriverLicense from the path given by the view's tag. If it equals 3001, it reloads _ImgTechPassport the same way. Any other value skips the image reload, but "REFRESH_PERCENT" is still posted. The same numbers are also written out in the activities' onActivityResult handlers and in Step1Fragment, and nothing ties them together. Changing one place would break image refresh without any warning.

I'm pointing the comparisons at MyPhotoDialog.PHOTO_DRIVER_LICENSE_CODE and PHOTO_TECH_PASSPORT_CODE, which are the constants the other call sites are moving to. These must keep the values 1001 and 3001, because file names like "1001_driver_license" embed those digits, so that is worth checking. I'm keeping the if/else chain as it is, and the fallthrough to the percent refresh stays the same. A test should post each code and confirm the right image view reloads. It should also check that an unrelated index still triggers REFRESH_PERCENT.